The video certification screen in the login flow is hard to read. A local array shares the name of the Kotlin function that builds it. The recorder is opened with a bare request code, 111, instead of the code the auth video flow already uses for the same recording. I want this tidied without changing behaviour, so the request code lives in one place and the permission logic reads plainly.

In `startRecord`, the permission list goes into a local named `arrayOf`. On API 33 and later it holds microphone and camera. On older versions it also holds storage read and write. The local is then filled by calls to `arrayOf(...)`, so the variable shadows the standard function it is built from. That is confusing, even though it compiles. I'll rename it to `permissions`. This matches the cleanup in `CertificationByCameraDelegate`, where `ss` and the odd `*arrayOf(ss)` spread become a plain `permissions`. The version branches and the grant and deny handling stay exactly as they are.

The larger smell is the literal 111 passed to `startForResult` when `VideoRecordFragment.newInstance("auth")` is launched. I'll use `AuthVideoFragment.REQUEST_VIDEO` so both auth recording entry points share one code. I prefer that to a private constant in this fragment, which would duplicate the value. I still need to check two things: that `REQUEST_VIDEO` is visible from here, and whether it equals 111. This fragment's result handler probably compares the incoming request code against 111 as well. If so, it has to switch to the same constant, or recorded videos would silently stop being handled. Any place in `VideoRecordFragment` that keys off the request code needs the same look. A test should confirm two behaviours. A granted permission set opens the recorder, and the returned result is still accepted on both the API 33 and older branches. A denial should still only show the `R.string.permission` toast.